The invite-record callback in app.net does not build. It implements Consumer without importing RxJava's Consumer, and it calls a group member table method that does not match the table's API. It should compile and keep recording who invited a member.

Today InviteRecordCallback takes the response body and, only when body.userId is non-empty, writes the invite details to DBClient.instance.groupMemberTable through updateGroupInvite. It passes invitePeopleName, type, invitePeopleUrl and further arguments, and the comment ties the write to the constructor's groupId and userId. Two things probably break compilation. The class refers to Consumer with no import of io.reactivex.functions.Consumer, and updateGroupInvite is probably not what the member table exposes. Its inviter update looks to be updateInviter, which takes the same arguments. I still need to confirm that signature and the parameter order.

I'll add the Consumer import and switch to updateInviter, leaving the userId guard and the argument list alone. This file is only about wiring, so I won't change its behaviour. The sibling callbacks in this package need the same import. A test should check that a body with a null or empty userId writes nothing, and that a populated body reaches updateInviter with the values in order.